The group page cannot be built or shown properly because the strings and images it needs are missing. Its feed header, feed button, conversations row, empty feed state and non-member footer need their own text and images so that visitors see the right group-specific messages.

Right now the Labels object only has the featured and paged feed entries, such as emptyFeedTitle, emptyFeaturedFeedMessage and emptyPagedFeedMessage. GroupFeedPresenter, however, refers to Labels.feedTitle, Labels.feedButton, Labels.notMemberTitle, Labels.notMemberMessage, EmptyStateResources.image and SeparatorIcons.feedButton. None of these exist yet, so I add them next to the other labels and point them at the group_* strings, ic_carousel_empty and ic_arrow_right. The presenter's EmptyItem now takes only imageRes, titleRes and subtitleRes. That means EmptyStateResources needs just an image, with no imageBackground.

I also add CarouselIcons.conversations. It is mapped to a color, R.color.cardBackground, and not a drawable, which matches the color that GroupDetailAdapter passes to GroupMembersAdapter. Whether every R id I reference really exists still needs a check against the resource files. A test should confirm that the non-member footer and the feed separator carry these exact resource ids, and that the separator's loading flag follows the state of the initial sync.